The card-result wrapper and the other small function objects in the cards, profile, add-user-card and card-repository code depend on the opaquely named `f.c.d_2` type and its method `a`. They should use RxJava's standard single-argument function type, so the reactive chains read clearly and stay maintainable.

Today `WrapCardsResultFunc` is a singleton implementing `d_2<List, Object>`. Its `a(List)` wraps the merged card list in `CardsInteractor.CardsResult`. It is passed to `.b(...)` on the zipped `i_2` in `loadCardsResult`, and I take `.b` to be map. The names `d_2`, `i_2` and `a` are unclear, and every call site depends on them. The interactor is moving to `Single`, `map`, `doOnSuccess`, `Single.zip` and `onErrorResumeNext`. So this class has to become `rx.functions.Func1<List, Object>` with `call(List)`, or `map` won't accept it.

The behaviour stays exactly the same: same singleton, same private constructor, same wrapping. Only the interface type, the `getInstance` return type and the method name change. I could have swapped in a lambda at the call site, but keeping the class matches the sibling function classes, which get the same treatment. Those are `TextToString*`, `UnwrapCardFunction`, `UnwrapLoadedFunction`, `UserDiscountToCard` and `CardFromResponseFunc`. Any other remaining `d_2` users probably need a look too. A test should check that `getInstance().call(list)` returns a `CardsResult` holding that list, and that `loadCardsResult` still emits it.